The event that makes the home screen rebuild its network client after a login or an environment switch is posted and handled as a bare number, 153, in many activities. It is hard to tell what the number means, and a sender and the receiver can easily drift apart. Give it a readable, shared name.

Today HomeActivity's onReceiverEvent has a `case 153` that calls presenter.setRetrofit1() and re-attaches the view. The same activity posts 153 from a delayed runnable and again after saving new user data. HomeBuyerActivity, SmsActivity, NewLoginIndexActivity, RegisterActivity and AppStartActivity post the same literal, AppStartActivity four times, three of them right after setting CommonUrl.ENVIRONMENT. The only thing tying these together is the number, and the inline comments have to explain what it means. I will name it in EventConstant, which already holds codes like EVENT_SELECT_HOME, as EVENT_SELECT_URL. Moving it there fits the existing pattern better than a local constant in HomeActivity, because so many classes post it.

The constant must keep the value 153. Otherwise nothing changes at runtime, and it must not collide with an existing event code, which I still need to check in EventConstant. Because it is used as a switch label, it has to be a compile-time constant, so a static final int. Every sender must move together with the receiver so none are left posting the raw literal. AppStartActivity needs the import added. The other files probably import EventConstant already, since they post EVENT_SELECT_HOME. A check would be a test that posting EventCenter(EventConstant.EVENT_SELECT_URL) still makes HomeActivity call setRetrofit1.